The flag that screens use to report a dropped network connection is named `active`, with `isActive`/`setActive`. Anyone reading the client or server update loop would take it to mean screen activity. It should be named after what it means, a lost connection, so the disconnect handling reads correctly.

Right now `BaseScreen` holds a private boolean `active` with `isActive`/`setActive`. The Kryo-style `disconnected` listener in `ClientScreen` calls `setActive(true)`. The update loop then checks `isActive() && !leaving`, clears the flag, shows the "connectionInterupted" popup and returns early. The server screen does the same and also calls `server.stop()`. Nothing else about the flag is screen activity, and the comment in `ClientScreen` has to explain what "active" means. I'll rename the field and accessors in `BaseScreen` to `disconnected`/`isDisconnected`/`setDisconnected`. I'd rather do that than add a second flag, because a separate field would leave the misleading one in place.

Behaviour stays identical. The `!leaving` guard, the reset to false before the popup, and the early return are all unchanged. Every caller in the client and server screens has to move to the new names. Any other subclass that uses `isActive` still needs a look. In the same pass I'm renaming `Stack`'s `setChipsSelected`/`setTopSelected` to the `Highlighted` forms, since they set highlight state. A test should confirm that a disconnect while not leaving still shows the popup exactly once.